The styles for the top active popup component do not line up with the type they are declared as. The style table is typed as a map from class name to a map from selector to a map of properties. But the nested entries, from indexDialog through dialogIcon5, are built with their value type forced to Any. That probably stops the component from compiling, or at least makes it fragile. I want the nested entries to match the declared type so the popup builds again. Its mask, dialog, flowers, icons and close button must keep exactly the same layout values.

The styles getter in GenComponentsTopActivePopup builds _styles0, which is declared as Map<String, Map<String, Map<String, Any>>>. The two top-level classes, mask and tip, go through _pS, and I leave them as they are. Every other class is scoped under a parent selector, such as ".tip " or ".tip .indexDialog " or ".tip .indexDialogClose ". Each of these is built as _uM<String, Any>(selector to _uM(...)). The explicit type arguments fix the inner map's value type as Any.

That is where the mismatch lies. The declared type wants each class to map to a Map<String, Map<String, Any>>, meaning selector to property map. With the value type pinned to Any, the outer _uM gets a Map<String, Any> where it expects a Map<String, Map<String, Any>>. Kotlin's Map is covariant in its value type, but Any is not a subtype of Map<String, Any>, so the assignment probably fails type checking. At best it would need an unchecked cast somewhere. The property maps inside are fine, because their value type of Any already matches the innermost level.

The fix I prefer is to drop the explicit <String, Any> on those eleven nested _uM calls and let Kotlin infer the type arguments. The expected type comes from the declaration of _styles0, and the inner _uM yields a map of String to Any, so inference should settle on the right nested type. I could instead write out the full type arguments on every call, but that is noisy and repeats what the declaration already says. I could also loosen _styles0 to a map of Any, but that would just push the mismatch onto whatever reads the style table. I also do not want to wrap these entries in _pS. That helper is used for the flat top-level entries, and I would need to check that it handles scoped selectors before using it here.

Edge cases are few but worth keeping in mind. The selector keys end in a trailing space, as in ".tip .indexDialog ". Those strings must stay byte-for-byte the same, because the style lookup probably matches on them exactly. All property values must stay the same too: the rpx sizes, "50%" offsets, transforms, zeros and the "#FFFFAA" background on dialogContent. Only the type arguments change. The numeric zeros are Int and the rest are String, and both fit under Any, so inference has nothing odd to handle there.

Other generated components likely use the same _uM<String, Any> pattern for scoped selectors. They would hit the same mismatch, so they still need a look and the same treatment where it applies. If the component styles come from a shared generator or template, that source probably needs the same correction, or this fix will be overwritten the next time it is generated.

For verification, the main check is that the module compiles with no type mismatch in this styles getter. Beyond that, a test could read the style table and assert a few things. dialogBg should map ".tip .indexDialog " to a width and height of "700rpx". dialogIcon5 should sit under ".tip .indexDialogClose ". indexDialog should still carry boxSizing "border-box" under ".tip ". Those checks pin down the nesting shape as well as the values, which is exactly what the type change could disturb. Finally, I would open the popup to confirm that its mask and centered tip render the same as before.